The server's attribute I/O class still works with the old node interface and the old identifier helpers. Nodes that the server's node manager now holds, such as objects and types built on the newer node interface, cannot pass through its read and write paths. That covers the callbacks, the write-mask checks and the extra-attribute hooks. The class also uses the old core type constants, the old mapped node id class and the generic default service context for its own convenience reads and writes. I want it moved fully onto the new node model, so that server nodes can be read and written with no adaptation.

Today every node-facing part of IoManager is typed against com.galbevo.ua.node.Node. That includes the default callback implementations getWriteMask, onWriteAttribute and onReadAttribute, and the private helpers fireReadAttribute and canWriteAttribute. It also includes the protected extension points checkAttributeSupported, checkWriteMask, getUserWriteMask, readWriteMask, readExtraAttribute and writeExtraAttribute. The local that holds the result of getCachedNode in both the read and the write path is typed Node too. The new server node classes, the ServerNode base and UaObjectNode and UaTypeNode built on it, are written against Node2. So every hand-off into these hooks would need a conversion or would not compile. The cause is simply that this class was not moved along with the node model.

I will retype all of those parameters and locals to Node2 and not add an adapter or keep Node overloads next to the new ones. The callback interfaces are things users override. Two parallel signatures would mean two places to hook, and it would be unclear which one wins. A wrapper would hide the real node from overriders, who then cast back down. One signature on Node2 keeps the callback chain plain. It also means PerNodeAccessChecker, WriteMaskProvider and the callback chain interface must change to match, and so must any subclass in the project that overrides the protected hooks. getCachedNode should return Node2, or the assignment in the read and write paths breaks. I still need to check that.

The same cleanup takes out the other old helpers in the file. The Byte check when turning a ByteString into an UnsignedByte array uses CoreTypeSets.BYTE, and createArrayForType compares against CoreTypeSets.STRUCTURE. Both become the matching Identifiers constants. I have to confirm that TypeNode.inheritsFrom still takes the stack NodeId, so the Byte check behaves as before. The structure lookup builds a UaNodeId with fromNodeIdMapped. It moves to com.galbevo.ua.NodeId.fromNodeIdMapped, written fully qualified because the stack NodeId is already imported under the short name. getStructureSpecification on the type dictionary manager must accept that type, which probably changes alongside.

The convenience readAttribute and writeAttribute overloads, which take no session, pass ServiceContext.DEFAULT today. UaObjectNode.callMethod already uses ServiceContext.INTERNAL_CONTEXT for calls that come from the server itself. So these overloads should use the same context. Callbacks can then tell an internal read or write from one made for a client.

Some behaviour must stay exactly as it is. getWriteMask with a null node still reports every AttributeWriteMask option as writable. The Value path still calls checkVariable and then casts the node to VariableProperties. So the Node2-based variable nodes must still implement VariableProperties, and that needs a look. The base writeExtraAttribute still accepts nothing, and readExtraAttribute still does nothing. The Value read still returns early, as the existing comment notes, so readVariableValue keeps supplying its own status and source timestamp.

Tests should pin down several things. A read and a write through the session-less overloads must reach the callback chain with the internal context. A ServerNode-based variable must be readable and writable end to end. A write to an attribute the node's write mask does not allow must still fail. A node id that does not resolve must take the null-node path. A ByteString written to a variable whose data type inherits from Byte must become an UnsignedByte array. createArrayForType must give an empty Structure array for the Structure type id, and the array of the specified class for a registered structure.